The mine tab tests look up views through the whole activity. The home tab is shown first and has views with the same ids, so a lookup can return the home tab's view and not the mine tab's. Text reads, clicks and the native ad check can then act on the wrong fragment. They may pass or fail for reasons unrelated to the mine tab. The tests should always act on the mine tab's own views. The ad test should also wait until the ad has appeared in the mine tab's container, rather than counting ad reports on the server.

Today every helper in the test goes through main.get().findViewById. That includes text(id), click(id), the direct clicks on zaixiankefu and mytixianquan, and the toponad/ad checks. Activity-level lookup returns the first match in the view hierarchy. The home tab is shown first and has views with the same ids, so these lookups can land in the home fragment. A click then starts whatever the home view opens, or a text read returns home-tab content. The tests are only right by accident of hierarchy order.

I want to scope lookups to the mine tab's fragment. I'll add one private helper that gets the fragment by its tag, "tab3", from getSupportFragmentManager(), and calls findViewById on that fragment's root view. Then text, click and the explicit performClick calls all go through it. That is the smallest change, and it keeps every test body the same shape. I could instead hide or remove the home fragment, but that would change what the activity does under test. Renaming ids is out of scope for a test fix. The helper will throw a null pointer if the tab was never opened. That is fine, because each test calls openTab first, or clicks in a flow that already opened it.

The native ad test currently waits for server.ads.reports.size() == 1 and then checks the child count of toponad. A report existing does not prove the view was attached, and the report may even come from the home tab's ad slot. I'll instead wait directly until the mine tab's toponad has children, then assert that the mine tab's ad view is VISIBLE. The report-count wait goes away. What the tests should pin down: each entry on the mine tab opens its own screen or act, the ticket help dialog comes from the mine tab's button, and the ad renders inside the mine tab's container.